The audio cache's method names say something different from what they do, and every episode screen reads wrongly because of it. The check that asks whether a track's file is already held in the cache is named as if it asked whether a download is running. The calls that store and read back a track's resume point in milliseconds are named as if they dealt with a size and a state. This has already produced confusing comments and local names. I want the cache's API and all its callers to use names that match their meaning, with playback, status text and menus behaving exactly as they do now.

Today this episode activity talks to the cache in three ways. It calls `isLoading(uri)` to decide whether a remote track can be played straight from the cache: the play path sends a PLAY intent with player type 2, the delete menu item appears, and the "Buffering" text is suppressed. It calls `setSize(uri, position)` wherever it records the seek bar position before starting playback, after a rewind to 0, or before starting a download. It calls `getState(uri)` in `refreshProgress` and when restoring the seek bar, using the result as milliseconds for `setProgress` and `TimeFormatter.formatMillis`. So the real meanings are "is this file cached", "remember the resume position" and "give me the resume position". The names say none of this.

The cost is that each caller needs a comment to explain it, and the comments already drift. The one near the buffering check says "holding the file", while the context menu comment says "a remote track the cache is not loading". A reader who trusts `isLoading` would expect the branch to be about a download in progress, when it is actually the fully cached case that plays locally. The fix is to give the cache methods honest names: `isCached`, `setPosition` and `getPosition`. Every call site then follows.

I am choosing a straight rename over keeping the old names as deprecated aliases next to new ones. All callers are episode activities in this project, and the sibling activities move to the same three names at the same time. Keeping both names would leave two spellings for one operation. I also considered fixing only the comments, but the misleading name would stay at every call and keep inviting the same misreading. The cache class itself has to carry the renamed methods, and I still need to check how it is declared and how it is bound here. Any other callers, including the audio service and the further activities, must move too, or the build breaks.

The rename has to preserve behaviour exactly. Every negation stays where it is: `!audioCache.isCached(...)` still feeds `isDownloadInProgress` in the menu and context-menu code, and the buffering condition keeps its `audioCache == null ||` guard. The `setPosition` calls keep the same arguments, including the literal 0 after a rewind and `getPlaybackPosition()` before a download. The `> 0` checks on the value from `getPosition` stay as they are. Null checks on `audioCache` stay exactly where they are now, and I am not adding any. Local names such as `size` keep their names in this pass.

The method-name changes fall in `refreshProgress`, the seek-bar restore, the play and stream branches, the download branch, both rewind handlers, the menu updates, and the context menu. I will search the file for any leftover `isLoading`, `setSize` or `getState` call on the cache. Those words may appear elsewhere on unrelated objects, so each hit needs checking before I change it.

A test should pin down that behaviour is unchanged. A position written with `setPosition` for a uri must come back from `getPosition` for that uri and move the seek bar there. `isCached` must be true for a downloaded uri and false otherwise. For a cached remote track, play must go to the cached PLAY path and the delete item must be visible. For an uncached one, the download and cancel choices must show, and "Buffering" must appear while preparing.